The task editor's form lambda types its snackbar host state as `X3`, an opaque alias. The same applies across the editor's start effect, its event handler, the screen body and the calendar widgets. Bottom sheet state is likewise typed as `M3_2`. A reader cannot tell from these names what the objects are or what they can do, and the pieces that pass these objects around do not visibly agree on a named type. The editor code should refer to the snackbar host state and sheet state by their real Compose Material3 type names. Behaviour should stay exactly the same.

Right now `TaskFormLambda` holds `snackbarHostState` as a `P.X3`. It takes one in its constructor. In its invoke path it reads the field into a local, then null-checks it with `Intrinsics.checkNotNullParameter` under the name "$snackbarHostState", and only then goes on to the other fields. The object is created in `CalendarWidgets`, which calls `new X3()` once, caches it in the composer and casts it back to `X3`. It then reaches `taskEditorScaffold`, `EditorStartEffect`, `EditorEvents` and `ScreenBodyLambda` under that same opaque name. The value is a Material3 `SnackbarHostState`, but nothing in the code says so.

The plan is to retype it as `androidx.compose.material3.SnackbarHostState` everywhere it travels. That means the field, the constructor parameter and the local in this lambda. It also means the fields and constructors in `EditorStartEffect` and `EditorEvents`, the `taskEditorScaffold` signature, the cached creation and cast in `CalendarWidgets`, and `ScreenBodyLambda`. The `P.X3` imports go away. I considered a local wrapper or alias with a readable name, but that adds another type to keep in line with the library one and still hides what the object is. Using the library class directly is simpler, and it is what the editor scaffold's snackbar host should receive anyway.

The same problem affects sheet state. `M3_2` is the value `m2_2.C(composer)` returns, and it flows into `CalendarContent` and `TaskBottomSheetContent`. I will retype it as `SheetState` in the same pass so the calendar screen's signatures stay consistent. I also need to check two things. First, `m2_2.C` really returns that type. Second, every construction site and caller in the other files is updated. A leftover `X3` or `M3_2` anywhere would break compilation, or a cast would fail when the cached object is read back.

Behaviour must not change. The null-check messages stay as they are, and so does the order of the checks. The composer caching (`composer.K()`, `composer.f0`) stays the same, and so does the order of constructor arguments, including how `hourFormat` and `focusSessions` are passed. A test should build the task editor screen and trigger an editor event that shows a snackbar message. It should check that the message appears and that a saved task returns to the Home tab. It should also open and dismiss the task bottom sheet from the calendar to confirm the sheet state still works.